The anonymous ImageUploadTask.UploadCallback implementations in the game presenters name their first callback parameter inconsistently, as failedPosition, position or flag. These names misdescribe what the value is and differ from presenter to presenter. They should all use one accurate name so readers are not misled.

In GameDiscussionPresenter the upload callback declares onFailure(int failedPosition) and onSuccess(int position, String pictureUrl, String pictureLocalId, int index). The viewpoint presenters call the same first parameter flag. The name position is misleading because the real slot index already arrives as the last argument of onSuccess. That first int is probably the type value the task reports, not an index. Someone reading this presenter could easily treat failedPosition as the failed slot when it isn't.

I'm renaming the first parameter to type in onFailure and onSuccess, and doing the same in GameViewpointPresenter and GameViewpointAltPresenter so all three match. I'm not touching bodies or behavior. The generation != attempt guard stays as it is. I still need to confirm that no body in this file reads the old first-parameter name, because a leftover reference would fail to compile. Since nothing changes at runtime, a clean compile is the main check. A test would only need to confirm that success and failure callbacks still arrive as before.